The task runner that handles the featured-themes apply result and popup menu placement still refers to an analytics parameter helper and a popup menu field by older names. Other code now uses different names for them. Bring this runner in line so the project builds again, without changing the analytics events that are logged or how the menu is placed.

Two branches of this runner use names that probably no longer resolve. After a theme preset is applied, the runner logs an "apply_success" or "apply_failed" event under "featured_themes". It builds the result, reason, preset and changed_count parameters with Param.of. In case 12, it reads the popup's width and height from menu.container before working out the menu height as the payload size times count. The parameter helper now lives at LauncherUtils5.param, and the view the PopupMenuController is attached to is exposed as attachedView. I'll still confirm that both exist with the same argument order (value, then key) and that attachedView is the view container used to mean.

I'll keep this as a pure rename at the call sites. I won't add a local wrapper or alias, because the rest of the codebase seems to be moving to the new names and a shim would only delay that. Analytics.presetParam and Analytics.presetKey stay as they are. The values passed in also stay the same: "failure" versus successLabel, an empty reason on success, and the size of the changed set. A test should check that the logged event name and its five parameters are unchanged for both the success and the failure path. It should also check that the popup placement computed from the attached view's size matches what it was before.